The frequently-purchased header layout looks up its layout and view IDs through the `unnamed.LayoutRes2` and `unnamed.IdRes` holder classes, not through the app's generated `kr.co.minolio.R` class. Its resource references should use `R` directly, as the sibling layouts are being switched to, so they follow one consistent, standard convention.

Right now `NewFrequentlyHeaderLayout.initViews` inflates `LayoutRes2.layout_common_frequently_header` into itself. It then finds `terms_banner`, `top_banner` and `dummy_line` through `IdRes`. I probably just need to point these at `R.layout.layout_common_frequently_header` and `R.id.*`. The resource names stay the same, so the inflated hierarchy and the banner lookups should behave as before. I'm moving to `R` rather than keeping the holder classes because the other frequently and emorning layouts are switching to `kr.co.minolio.R` too. Leaving this one on `IdRes` and `LayoutRes2` would keep the codebase split between two ways of naming resources.

In the imports, I swap `IdRes` and `LayoutRes2` for `kr.co.minolio.R`. I keep `BannerImage`, `DisplayMall`, `LoadTag` and `Logger`, since other code in the file probably still uses them. The view is inflated with `this` as the root, so `rootView` is this layout and the lookups search its children. That part doesn't change. I still need to check that the layout XML actually declares the three IDs. I also need to check whether any other code outside these files still imports `IdRes` or `LayoutRes2`. A test that inflates the header and asserts that `termsBanner`, `topBanner` and `dummyLine` are non-null would catch a bad mapping.